The daily-report screen for the user's own reports starts its background loads with a chain of calls whose names say nothing: `op0`, `.e(WH0.c_3)`, `.a(z6.a())`, `.c(new d90<>(…, WU.d))`. Nobody reading `loadDailyTemplate`, `loadDailyList`, the draft-detail loop or the report-submit path can tell which thread does the work, where the result comes back, or what happens on error. These call sites should read as ordinary RxJava 2: work on the io scheduler, result on the Android main thread, the default missing-error handler. This should match the other report and UI screens being brought in line, with no change in behaviour.

Today each async load in this fragment wraps a loader in `rp0`, and three of them hold it as an `op0`. It then calls `.e(WH0.c_3)`, `.a(z6.a())` and `.c(new d90<>(callback, WU.d))`. That happens five times: the template load, the daily list load, the template request inside the date-picker callback, one detail load per local draft, and the submit of an edited report. The callbacks are `TaggedCallback`, `MultiplexListener`, `CallbackDispatcher4`, `CallbackRouter2` and `CallbackDispatcher5`, and they carry the real logic. The chain around them is only plumbing, but its names hide which thread runs what.

I read these as RxJava 2 `Single` operations. `e` is `subscribeOn`, `WH0.c_3` is the io scheduler, `a` is `observeOn`, `z6.a()` is `AndroidSchedulers.mainThread()`, `c` is `subscribe`, and `d90` is `ConsumerSingleObserver`. `WU.d` is probably `Functions.ON_ERROR_MISSING`. The sibling screens back this up. `DailyReceivedFragment` turns `CallableObservable`/`Rx2.background`/`MainThreadScheduler`/`ConsumerObserver`/`ErrorConsumer.DEFAULT` into `SingleFromCallable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ConsumerSingleObserver` and `Functions.ON_ERROR_MISSING`. `GroupChatInfoActivity` moves `Rx2.c_3` to `Schedulers.io()`. So `c_3` means io in both places.

The plan is to rename each call in place, keeping `rp0` and each callback with its numeric tag. I'll keep `rp0` as the source, since that's the narrowest change. It is probably `SingleFromCallable`, as `CallableObservable` is elsewhere, but I'd still need to check `rp0`'s declaration before renaming it. I'll hold the result as a raw `Single` where `op0` was used, so the chain type-checks. Then I drop the imports for `WH0`, `WU`, `d90`, `op0` and `z6`. In their place go `Schedulers`, `Functions`, `AndroidSchedulers`, `Single` and `ConsumerSingleObserver`. `rp0` stays imported. I could fold the repeated chain into one helper, but that would drift from the matching edits in the other files and make the review harder. Keeping it inline keeps each line plainly equal to the old one.

Behaviour must not change. That means the scheduler mapping has to be exact. If `WH0.c_3` were a computation or single-thread scheduler rather than io, moving to `Schedulers.io()` would change thread use. I rely on the `Rx2.c_3` → `Schedulers.io()` mapping elsewhere, but should confirm `WH0` is the same holder. The error handler matters too. With `ON_ERROR_MISSING`, an error is routed to the global RxJava error hook, as `WU.d` presumably did. Nothing here adds real error handling, so a failing loader still never clears `loading` or the refresh spinner in the list path. That is outside this rename and worth a separate look. The `@SuppressLint("CheckResult")` on `loadDailyTemplate` still applies, since the disposable is still thrown away.

Outside this file, any other use of `op0`, `d90`, `WU.d`, `WH0.c_3` or `z6` needs the same treatment, or those aliases need to stay in place until the last caller moves. The `Observables.subscribeOn` path in `StampPackageSettingActivity` shows some wrappers still remain, so I shouldn't assume the old classes can be deleted yet.

For tests, I'd install `RxJavaPlugins` and `RxAndroidPlugins` hooks that swap in a trampoline scheduler. Then I'd check that `loadDailyList` delivers the loader's result to the `MultiplexListener` callback. I'd also check that the draft loop fires one detail request per draft in `draftList`. Setting a custom io-scheduler handler lets me count work sent through `Schedulers.io()`, which pins down that the background work really lands there.